The browser activities make their WebViews see-through by passing a raw hex literal, 0x00000000, to setBackgroundColor. That hides what the value means and leans on comments to explain it. The intent should be readable from the code itself, in line with the rest of this cleanup across the app.

In TopBarBrowserActivity's interfereWebViewSetup, the WebView gets setBackgroundColor(0x00000000) so the layout behind it shows until the page draws. The value is correct, fully transparent ARGB, but a reader has to decode the literal or trust the comment. The same literal sits in InAppBrowserActivity. That file is getting a matching cleanup, along with the removal of redundant findViewById casts elsewhere, so this activity should match it.

I'll use Color.TRANSPARENT from android.graphics, which is also zero, so behaviour does not change at all. I'll add the import. A local named constant would only duplicate what the framework already names, so I'm not adding one. The existing comment can stay, since it explains why transparency is wanted rather than what the number is. No test is really needed. At most, check that the page still shows the layout behind it before content loads.